Every screen that implements SimpleRequest.ResponseListener names the callback parameters differently. TakeCowInfoActivity calls the third onFailure string "originalResult", which makes it look as if the raw response is toasted. The callbacks should use one consistent, accurate set of names so readers can tell which argument is shown.

In TakeCowInfoActivity the failure callback takes resultCode, resultMsg, originalResult and requestCode, and toasts originalResult. Other listeners give the same slots other names: desc, msg, message, apiName. Some also misname the trailing int or the onStart string; ShowOtherInfoActivity even calls onSuccess's int resultCode. MyTakeCowActivity carries a comment claiming the toast shows the raw response body. Because the names disagree, nobody can tell what the third string actually holds, and the comments drift from the truth.

I'll rename the parameters only. onStart gets tag and requestId, onSuccess gets result and requestId, onSuccessEmpty gets status, msg and requestId, onFailure gets errorCode, result, error and requestId, and onFinish gets requestId. I considered toasting a different argument, but that would change behaviour. Java overrides match on types, not names, so toasting the same third string keeps runtime behaviour identical. The other implementers and stale comments need the same treatment. A test only needs to confirm that the failure toast still shows the third argument.